Several RecyclerView adapters keep their Context in a static field. Every new adapter overwrites it for all other instances, and the last Activity stays referenced after it closes. Each adapter should hold its own context. PromoAoAdapter also should not fail when its promo list was never set.

In PromoAoAdapter, context is declared static. Each constructor call replaces the value that every instance shares, and the class keeps the last Activity alive past its lifetime. The same pattern appears in PromoAdapter, PromoAdapter2, MenuLandingAdapter, TrackingListAdapter, KursiAdapter, BoxTypeAdapter, JadwalAdapter (where date is static too) and InboxAdapter. I make each of these an instance field. I don't switch to the application context instead, because these adapters probably start activities and load resources that need the Activity's context.

PromoAoAdapter also has no setter for promos. Its class comment says getItemCount needs the list to exist before binding, so a null list would fail there. I initialise promos to an empty ArrayList so the adapter just shows nothing, and I update the comment to match. Inside the others in this batch, InboxAdapter turns a null image into the text "null" and so keeps the view visible; I treat null as empty there. A test should check two things: two adapters built with different contexts each keep their own, and a fresh PromoAoAdapter reports zero items.